When the info detail screen is opened without the main screen underneath and the user tries to leave, the splash screen launches immediately, even when the rating dialog then appears and the user stays on the page. The app ends up with a stray splash/main screen behind the detail page. The splash should open only when the detail screen really closes. Separately, returning from posting a comment can crash when the review tab does not exist. The toast should still show, without the crash.

Right now `finish()` checks `appManager.isActivityExist(MainActivity.class)` and calls `UIHelper.showSplashActivity(this)` before anything else. Only after that does it decide whether to close. If `GlobalContext.hasPinfen` is false, it counts the back press through `PingfenUtils` and may show the rating dialog instead of finishing. So a user who has not rated yet, and who came in from outside the app, gets the splash started while the detail page stays open behind the dialog. The launch is tied to the exit attempt, not to the actual close.

I will move the splash launch so it sits right before each real `super.finish()` call. That covers the already-rated branch, the refuse button's `onClickJujue` callback, and the fallback when `showPingfenDialog` returns false. A small private helper keeps the MainActivity check in one place. I could instead cache a flag and launch the splash from `onDestroy`. But `finish()` is already the single exit funnel, and doing the work next to the real close keeps the existing order: splash first, then finish. The other dialog callbacks that don't close the page must not launch anything. Whether any of them also call `super.finish()` still needs a check, so I can add the helper call there too if so.

In `onActivityResult` case 22, `fragments.get(1)` assumes the review tab exists. I'll guard it with `fragments.size() > 1` so the success toast still shows without an index error. Tests should pin down three things. No splash starts while the rating dialog is showing. The splash does start on refuse or on a direct close when MainActivity is absent. A result of 22 with a single fragment does not crash.